The WeChat unlock screen still builds its affinity-score picker with the old bigkoo pickerview library, while the other picker screens (the WeChat affinity picker, profile editing, sign-up basic info) are moving to the app's shared picker component. Until this screen moves as well, the old dependency cannot be dropped, and this picker can drift in look and behaviour from the others. The affinity picker here should keep working as it does now: the same filtered list of scores, cancel and done buttons, title, colours and sizes, wheel layout, selection handling and dismiss handling.

When the user picks an unlock affinity, UnlockWechatActivity finds where the current lower bound sits in affinityScoresLimit and takes the tail of that list from max(index, 0). If indexOfFirst returns -1, it shows the whole list. That tail is copied into an ArrayList and handed to OptionSelectListener. A bigkoo PickerOptions of type TYPE_PICKER_OPTIONS is then set up: cancel and confirm text and colours, a 16sp size for the buttons and the title, a hint-coloured title, a main-coloured centre item, a white wheel, 9 visible items and a 2f line spacing multiplier. An OptionsPickerView<String> is built from that config, given the list, given a DialogActionListener as its dismiss listener, and shown. The view model comes from a lazy ViewModelProvider(this).get(...).

What needs to happen is that this screen drops its last bigkoo types and uses the shared picker: OptionPicker built from a PickerConfig. The other call sites are moving the same way, so this file has to match them or the old library stays on the classpath. I pass 1 to the PickerConfig constructor for the options mode, the same value the WeChat affinity listener uses. The EditProfile time picker passes 2. The new config takes the activity, a selectListener, cancelText/cancelColor, confirmText/confirmColor, buttonTextSize, titleColor/titleText/titleTextSize, wheelBackgroundColor, visibleItemCount, lineSpacing and a layoutMode. The picker takes its data through setOptions and its dismiss callback through a dismissListener property.

The property names do not line up one-to-one with the bigkoo ones, so I have to map each setting by meaning, not by name. The old centre-item colour in particular has no obvious twin. Whatever I set it to, I should check it against the PickerConfig definition rather than guess. I also have to make sure no numeric size ends up in a colour field. The string resource IDs for cancel and title stay as they are, and the confirm label stays R.string.Done.

I am also changing a few things around it. ColorUtils is imported under the alias ResourceColors, as the other migrated files do, so the color lookups read the same everywhere. The view model moves to the by viewModels() delegate, which is the usual way to get it in a Hilt activity. The OptionPicker is typed as Any? instead of String. Probably the shared component's listener signature is looser, but I should confirm this against OptionSelectListener. I am also dropping the ArrayList copy and passing the subList directly. That makes it a view backed by affinityScoresLimit. This is fine only as long as nothing changes that list while the picker is open, and I should check that.

Edge cases remain the same as before. When no score matches, max(index, 0) still yields the full list. When the match is the last element, the list has one entry. The select listener and the picker get the same list object, so the index reported on selection still maps to the right score. The `selectable` flag still guards re-entry while a chosen affinity is being saved. The dismiss path still goes through DialogActionListener.

A test should open the unlock picker with a known affinityScoresLimit and bound and check three things. The picker shows exactly the tail starting at the matched index, or the whole list when nothing matches. Choosing the nth row reaches OptionSelectListener with the nth score. Dismissing calls DialogActionListener. It is also worth a visual check that the buttons, title, centre item and wheel colours match the other migrated pickers. A build check should confirm that no com.bigkoo import remains in this file.